The CMS utility class has accumulated dead weight. Several methods declare lists that are never read. Others copy a loop variable or parameter into a second local that only aliases it. One return statement is a ternary that yields null on both branches, and one statement looks up a provider and discards the result. This clutter hides what the verification, counter-signature and decryption paths actually do and triggers compiler and IDE warnings. The goal is to tidy these spots without changing any behaviour, so the code is easier to read and review.

Most of these spots are plain aliases. In the internal-signature verification block, each `Signer` from `retValtmp.getSigner()` is assigned to `SignerVettTemp` before `setInternal(true)` is called and it is added to `retVal.getSigner()`. The `MarkVerify` loop does the same through `MarkTemp`. The counter-signature walk copies `bop` into `tmpsigbop` before reading the OID and `otherSignerInfos`. The cleanup after a failed write does `File temp = filedest` and then checks and deletes `temp`. The decryption path copies `berObjectPointer` into `berObjectPointertmp` and `keydecryptd` into `keybyte`. In every case the second name points to the same object or array and is never reassigned, so I can use the original name directly.

Some locals are never used. `findSignerPointer` creates `List signerid = new ArrayList()`. The next method creates `List Signerlist`. The method that walks the enveloped-data structure also creates a `signerid` list. None of these lists is read afterwards. That same method declares `BerObjectPointer encriptedkey = null`, never assigns it, and ends with `return encriptedkey == null ? null : null;`. Both branches return null, so a plain `return null` keeps the current result and lets me drop the unused variable.

`Security.getProvider("BC")` in the decryption routine discards its return value. As far as I know it is only a lookup and registers nothing, so removing it should not change which provider is active. I still want to check that nothing later in that block depends on BC having been touched there. If registration matters, it probably happens somewhere else, and it is worth confirming that.

Why not go further? The code points to other candidates: the unchecked casts on `getSigner()` and `getMark()`, the deprecated `DERObjectIdentifier`, and the misspelled `fautput`. Renaming or retyping those would widen the change and make review harder. Replacing the constant-null return with real logic would change behaviour. I keep this strictly to removing aliases and dead declarations, so the compiled behaviour stays the same.

There are a few edge cases to keep in mind. The alias removals are only equivalent if the alias is never reassigned between copy and use, and in each loop it is assigned once per iteration. `keybyte` is passed straight to `CryptoHelper.outputStream`, so passing `keydecryptd` sends the same array reference. In the cleanup path, `filedest.exists()` and `delete()` act on the same `File` that `temp` referred to. The null check on `berObjectPointer` before `getTagNo()` stays, so a null pointer from `BASE64Utils.openfile` is handled as before.

Nothing outside this file needs to change, because no signatures change. For tests, I want existing coverage to keep passing on four paths. Verifying a signed file with an embedded signed payload should still mark inner signers and marks as internal and add them to the outer result. Counter-signature detection should still recognise the `counterSignature` OID. Decrypting an enveloped file should still produce the same output. The enveloped-data lookup method should still return null. A focused test on the internal-flag propagation would pin down the part most easily broken by this kind of edit.